The data binder's layout-tag lookup only recognises tags of the form "layout/<name>_0". Layouts stored in qualified resource folders, such as "layout-land/<name>_0", resolve to 0, so their bindings are never found. Qualified layouts should resolve to the same registered ids as unqualified ones.

Right now getLayoutId rejects any tag that does not start with "layout/". It then takes the name as the text between the fixed offset 7 and the last underscore. That hard-coded 7 is the length of "layout/", so a tag like "layout-land/foo_0" fails the prefix check and returns 0. Adding it to the check alone would not help, because the substring would still start in the wrong place. Rather than listing known qualifiers, I'll accept either "layout/" or "layout-" as the prefix and compute the name's start as one past the first '/'. That works for any qualifier chain, for example "layout-sw600dp-land/".

Edge cases: a null tag, or a "layout-" tag with no slash, leaves start at 0 and must return 0. A last underscore before the slash must also return 0. Names that contain underscores still work, because only the final suffix is cut at lastIndexOf('_'). An empty name makes getField throw, and the ReflectiveOperationException handler turns that into 0. Tests should check that "layout-land/<name>_0" gives the same id as "layout/<name>_0", that a dashed tag without a slash gives 0, that null gives 0, and that unregistered names give 0.